In the receiving-status column of product tables, cells can show a status icon that belongs to another row. This happens when the status text is unrecognised or the value is empty. Such cells should show no icon, so the column never displays a misleading status.

The renderer is one JLabel that is reused for every cell. When the value is non-null, getTableCellRendererComponent sets an icon only for the status strings it knows, such as "FINALIZADO" and the one that maps to clNaoVencido.gif. If the text matches none of them, the icon is left untouched. A null value clears only the text. Whatever icon the last painted cell set stays on the label and shows up in the next cell. The cause is shared state that is never reset, not a wrong mapping.

The fix is to clear the icon in both of those paths: a final else branch in the status chain, and the null branch. Clearing it once at the top of the method would also work. Setting it explicitly where no icon applies fits the existing branch structure and keeps known statuses to a single setIcon call. I'll update the comment on the null case to mention the icon too. A test should render a known status and then an unknown string on the same renderer and check that getIcon() is null. It should do the same with a known status followed by null.